On devices older than Android 4.2 (API 17), the ADB screen is wrong about whether USB debugging is on, or can fail outright, because it reads the ADB flag only from the global settings table. It should show the correct enabled or disabled state on every supported Android version.

At the moment the list-building code in ADB calls ApkUtils.isAtLeastJellyBeanMr1() and then throws the result away. It always reads "adb_enabled" through Settings.Global, and that class only exists from API 17. On older releases this flag lives in Settings.Secure, so the version check has to decide which table to read. I'll keep the result in an int and branch on that check. The mapping stays as it is: a value above 0 gives status 0 (enabled), and anything else gives status 1, including the default of 0 when the key is missing. The pc_version rows keep status 2, and the row order still has to match onItemClick.

I'm not adding a try/catch, because the version guard alone keeps Settings.Global from being touched on older releases. A test should fake each API level and check that a stored 1 shows as enabled and a missing key shows as disabled.